The login prompt texts are named loginPrompt1 through loginPrompt8. At a call site these names say nothing about which message will appear, so it is easy to pick the wrong one and hard to review. Every call site should use prompt names that describe the message they show.

In AccountLoginController, validateAndLogin shows loginPrompt1 when the account is empty and loginPrompt5 when the password is empty. The platform login path shows loginPrompt4 when the code is empty. Reading these, I can't tell which text the user sees without opening LoginPromptTexts. I'm renaming the fields in LoginPromptTexts by meaning: enterUserName, enterPassword, infoError, and also invalidPassword, invalidPhone, phoneChanged, wrongVerifyCode and phoneNotRegistered for the other screens. I could add comments next to the numbered fields instead, but that leaves the call sites just as opaque.

The fields are renamed rather than aliased, so every reference has to move in the same step. That means PasswordLoginController, WxLoginController, WxCodeCallback, PhoneLoginView, PhoneVerifyCallback, RegisterMainActivity and VerificationActivity, plus any other users the compiler reports. Each new name must map to the same text its old number had. That mapping is what a check should pin down: for example, that an empty password still shows the same message as before. The conditions themselves stay the same, including the odd account.equals(null) comparisons.